Several movie info loaders save their local XML copy with the same hand-written open/write/close block, copied into each loader. They should all save it through one shared routine, so this behaviour stays the same everywhere and a fix needs making only once.

In this loader, the local XML copy is written by opening a FileWriter on the file, writing xmlBody, and closing the writer in a finally block. After that, file.deleteOnExit() is called. The saymove, momoiro and nosub loaders repeat the same block almost word for word. I plan to replace each copy with one call to FileUtil.writeFile(file.getPath(), xmlBody) and drop the FileWriter import that is then unused. A shared routine is better than fixing each loader on its own, because the copies would keep drifting apart.

FileUtil.writeFile needs checking on a few points. FileWriter uses the platform default charset, and these XML bodies probably contain Japanese text, so the routine's encoding decides whether the saved copy still reads back the same. The routine must throw IOException so the loaders' existing catch blocks still compile and still only print the error. The routine must also close the stream when a write fails. deleteOnExit stays after the write, so a failed write still never reaches it. A test should check that a round-trip keeps non-ASCII content and that writing to a path that cannot be written ends in the catch, not a crash.